The suspending location call on ViaLocationProvider is still named getCurrentLocation2, a leftover suffix that says nothing about what the function does. Callers should use a clear name, getCurrentLocation, with its signature and behaviour unchanged, so the API reads cleanly.

ViaLocationProvider exposes a suspend function, getCurrentLocation2, which takes a LocationProviderRequestPriority defaulting to PRIORITY_BALANCED_POWER_ACCURACY and returns a nullable Location. The callback-based path in the same class launches on coroutineScope, calls it on Dispatchers.IO, and delivers the result through callback.accept on Dispatchers.Main. The "2" suffix is unclear and no longer carries meaning, so I'm renaming it to getCurrentLocation. Parameters, default and return type stay exactly as they are. I keep this a pure rename and leave the callback flow alone.

Since this is a public member, every call site has to change in the same step. That includes the internal call inside the callback path, HeartBeatManagerImpl's foreground branch, which falls back to an empty Location(""), and CreateMapActivityIntentUseCase, which wraps the call in withTimeoutOrNull(1000). I also still need to check whether getCurrentLocation already exists as another overload, for example the callback variant. If it does, calls that pass only a priority must still resolve unambiguously to the suspend version, so I'll confirm that at those call sites. Tests that mock getCurrentLocation2 need renaming too. They should pin down that the default priority is still applied and that a null result still produces the fallbacks.